The purchase screens (the upgrade sheet and the support screen) each carry their own copy of the steps that decide whether to grant a purchase billing reports: check that it is purchased and verified, acknowledge it if it is not yet acknowledged, then grant it. The signature check also exists in two forms. I want one shared path, so the screens cannot drift apart and a purchase is granted by the same rules wherever it arrives.

Right now the util file exposes isVerifiedPurchase. It returns false unless the state is PURCHASED. Otherwise it calls N5.N_2.l on the original JSON and signature, records an IOException to Crashlytics and treats that as unverified. UpgradeBottomSheetDialog and SupportActivity each have a private handlePurchase that calls it. Each then builds AcknowledgePurchaseParams when the purchase is not yet acknowledged, awaits the result and grants only on OK. Meanwhile AppActionsKt inlines the same signature check inside its own acknowledge routine. So the rule lives in three places.

I'll pull the signature check out of AppActionsKt as a static verifyPurchase and have its acknowledge routine call that. I'll replace isVerifiedPurchase with a suspend grantPurchase(purchase, acknowledge, onGranted) that holds the whole flow. The screens acknowledge in different ways. The sheet uses handlePurchaseAckCoroutine, which can yield null. The activity runs PurchaseAckCoroutine on Dispatchers.IO. So acknowledging is passed in as a suspend lambda that takes the params builder and returns a nullable BillingResult. A null result counts as not OK, the same as the sheet does today. Granting is a callback so each screen keeps its own viewModel.onPurchased call. The screens then drop their AcknowledgePurchaseParams imports, and this file drops the Crashlytics and IOException imports.

The state check stays ahead of verification, so a non-purchased purchase never reaches the signature check. Tests should pin down these cases. A non-PURCHASED purchase gets neither acknowledge nor grant. A failed verification gets neither. An already-acknowledged purchase is granted without acknowledging. A null or non-OK acknowledge result blocks the grant, and an OK result grants exactly once.